On the Live TV screen, the Live Now row shows adult channels, even though every other place keeps them behind their locked category. The programme shown as "on now" also goes stale. It does not update after a guide sync stores new programmes, or as time moves on. Live Now should leave adult channels out and always show the programme airing at the moment.

Today `liveChannels` takes the first 24 catalog channels that have an EPG mapping (`hasEpgMapping`). It never checks `isAdult`, so adult channels can appear in Live Now. I'll add `!it.isAdult` to the same filter, ahead of the `take(24)`. That way the 24-channel cap fills with non-adult channels rather than leaving gaps. The Continue Watching channels are probably filtered elsewhere, in HomeCatalog's continueWatching, but I should check that.

The current-programme state is produced from `GuideRepository.programsByChannel`. It is keyed on the channel ids, `guideLoadedAt`, and `lastEpgLoadAtMillis`. Nothing re-reads the guide cache, and nothing reacts to the clock. After a sync, the in-memory map may not hold the new programmes, and as minutes pass the "now" never changes. So I'll add `guideNow.longValue` as a key and call `GuideRepository.loadPrograms(guideChannels)` before computing `currentProgramsFor`. Recomputing on a clock tick means reloading on each tick, which is probably cheap enough, but it's worth watching.

A test should check two things: that Live Now shows the on-now programme name once the start's guide sync completes, and that no adult channel appears in the row.